The city weather detail screen never shows the sunrise time. Both sunrise and sunset get written into the sunset field, so the sunset value overwrites the sunrise one and the sunrise slot stays empty. This happens for today's data and also when a day is picked from the forecast. Each time should appear in its own place, sunrise in the sunrise field and sunset in the sunset field, for today and for any selected day.

The fragment splits sunriseSunset on "|" and writes list[0] and then list[1] into tvSunsetDownTime. Only the sunset remains visible. The tv_sunset_up_time view exists in the layout, and bind already looks it up, but FragmentCityWeatherDetailBinding drops it. Its Javadoc lists it among the views that are found and then discarded. So the fragment has no field it could write the sunrise into. The fix is to give the binding a public tvSunsetUpTime field and assign it in the constructor. Then both sunriseSunset handlers, today's and the selected day's, write list[0] to tvSunsetUpTime. The Javadoc should stop naming it as dropped. The bind call also has to pass the view in the same argument position. Many neighbouring parameters are TextViews, so a swap would still compile and quietly show values in the wrong places. I need to check that carefully.

A string with no "|" still throws on the second index. I'm leaving that as it is. The calendar adapter probably also needs to ignore clicks on empty cells. A test should check that both sun views read HH:mm after load. It should also check that after tapping a day, their "up|down" text equals that item's sunriseSunset.